The stream-section middlewares, including the one that publishes section load events to the output flow, are still written against a private function signature tied to the concrete Store of StreamSectionState. That keeps them out of the shared middleware pipeline the rest of the app uses, so they cannot be composed or registered the standard way. They should conform to the common middleware contract while emitting exactly the same events as today.

Right now OutputFlowMiddleware implements a raw function type taking a ViewEvent, a Store of StreamSectionState and a ViewEvent callback. It snapshots viewState and loadingState from store.state before calling next. It reads them again afterwards and, only when either one changed, cancels the previous job. It then launches a coroutine that reads sectionId and maps the new view state to a SectionLoadEvent. I want it to implement the shared generic middleware interface over ViewEvent instead. That interface hands me an ApiFields whose state type is star-projected, plus a Next of Action. The sibling middlewares (StreamLoad, StreamStatus, StreamItems, Tracking, Homepage) get the same conversion, so they all line up.

Because the state is star-projected, I have to cast currentState to StreamSectionState at each read. I'll keep each read at the same point as before rather than caching one cast value. The before/after comparison depends on currentState reflecting the reducer's result synchronously once next returns. sectionId also has to be read inside the coroutine, as it is today. The risk is a ClassCastException if this middleware is ever attached to a store with a different state type, so wiring needs a look. Tests should check several things. An action that changes view or loading state emits the matching event. An unrelated action emits nothing. A rapid second change cancels the pending job so only the latest event arrives.